In the go-premium-after-ads check, the flag recording whether the product price starts with one of the remotely configured currencies is named as if the loop exits early. It does not, and the name hides what the flag means. Rename it so the code and its log lines read clearly, without changing when the dialog shows.

The code splits the `toManyAdsCurrenciesKey` remote config string on semicolons. It walks the parts and sets a flag when `price` starts with one of them. The flag is named `returnedEarly`, but `return@forEach` only skips to the next element; it does not leave the loop. So the name describes control flow that does not happen, and hides the real meaning: a configured currency prefix matched the price. That flag then decides, together with empty `currencies` or empty `price`, whether the offset/gap display check runs. I am renaming it to `currencyMatched` at the declaration, the assignment, both `logMessage` calls and the condition. Nothing else reads it.

This is a pure rename. Logic, control flow and the values logged stay the same, so no test expectations should move. One quirk is worth knowing: splitting an empty string still yields one empty element, and any price starts with it, so the flag is already true when `currencies` is empty. That case is covered by the explicit `isEmpty` check anyway. A test could pin down that a price with a listed currency prefix, an unlisted prefix, and empty config each give the same dialog decision as before.